The L9 client-map test only checks that some client markers show up around the leader. It never checks the search radius. I want the test to pick a small radius on the slider, check that the label reports 2 km, and confirm that clients farther away (4 and 7 km) drop off the map. That way a broken radius filter gets caught.

Right now KhdtfxJobTest waits until the map shows at least one marker inside bounds covering the whole world. Then it taps a client's marker and goes on to its detail tabs. Any number of markers passes, so the radius control plays no part. The test fails only if no markers appear at all. The client data probably places some clients about 4 and 7 km from the leader. If so, a 2 km radius should show fewer of them.

I'll count the markers first. Then I tap the `radius` control at a point along its usable track, leaving out the left and right padding: about 22/1000 of the track width, at mid-height. That should land on the 2 km setting. The `tv_radius` label has to read exactly "当前搜索的半径为:2公里", so the test confirms the tap reached the value I meant before relying on it. Then I wait with Leader.until until the marker count drops below the first count, and assert that. I use "fewer than before" rather than an exact number, because the seeded client count may change. The tap position depends on how the slider maps pixels to values, so the label check is what protects against a misplaced tap. The later marker tap at 39.915, 116.404 probably still needs that client within 2 km, and that deserves a check.